When a channel screen's inlined view-model lookup finds no ViewModelStoreOwner via LocalViewModelStoreOwner, it only logs an error and quietly returns, rendering nothing. A missing owner is a setup mistake. It should fail loudly with an IllegalStateException so it is caught early instead of showing a blank screen.

Right now, in the default-params branch of ChannelScreens, mj3.a(composer) resolves the owner. If it is null, the code calls Logger2.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before building the factory with ContentColorPicker.factoryOf, emitting content or updating the scope. The screen goes silently blank, and the only trace is a log line. A missing owner means the host is misconfigured, so the standard expectation is a thrown IllegalStateException. Swapping the logger call for Checks.failState with the same message gives that, and the rest of the flow stays as it is.

The trailing return probably stays only to satisfy control flow, since failState likely never returns. I still need to confirm that. Logger2's doc comment names this call site as an example of logging-then-returning, so I'll update it to point at CodecHelper's unsupported message type instead. A test should compose the screen without a ViewModelStoreOwner and assert an IllegalStateException carrying that message.